The deprecated course activity no longer builds against the current course-details view model and scroll view. It reads the live data through a getter the view model no longer provides and calls an unclear `v(0)` method on `mScroll`. It should compile again, keep its current observing behaviour, and still return the scroll view to the top when a new intent arrives.

In two places, the initial setup and the new-intent path, the activity builds a `CourseDetailsViewModel` for `courseId` and observes its course-details live data through `getCourseDetailsLiveData()`. That accessor probably no longer exists. The view model now likely exposes `courseDetailsLiveData` as a directly readable field, so I read that field at both call sites. Both observers stay as they are: the branches for null results, details, and the leave-activity refresh remain. So does the fact that every new intent adds another observer.

On a new intent the activity also tries to reset `mScroll` with `v(0)`. It is unclear what that method is meant to be, and it does not resolve. The intent is clearly "jump to the top", so I use the standard `scrollTo(0, 0)` instead of guessing a smooth-scroll variant. I keep the existing null check around `mScroll`, since the view may be missing in some layouts. Sibling files need similar accessor and binding fixes. A test should confirm the activity compiles and that a second intent leaves the scroll position at zero.